The ApiRequest method that fires a request with a success callback and key/value pairs is named `send`, which doesn't say that it runs the request or that it takes parameter pairs. It should get a clearer name, with every caller updated and request behaviour unchanged.

Right now, in NicknameSubmitListener, a nickname that passes the length check builds a RegisterRequest packet through GrandWorkUtils.createPacket. It sets errorListener to a SettingsErrorCallback, which reopens the settings screen on failure. It then calls send with a NameChangedCallback and a Pair keyed "login". PromoCodeSubmitListener uses the same call with a "promocode" pair. The problem is only the name: `send` hides that the call executes the request with a set of pairs. I am switching these call sites to the clearer name rather than adding an alias next to `send`. Keeping both would leave two names for one operation and let new code keep using the vague one.

The arguments stay the same. So does the order: errorListener is still set before the request goes out, so failures still reach SettingsErrorCallback. The ApiRequest definition and any other callers of `send` still need a look and an update so nothing is left on the old name. A test should check that a valid nickname produces a request carrying "login" mapped to the entered value and NameChangedCallback as the success handler. It should also check that an error still routes to SettingsErrorCallback.